The doubt item image loader gets its top-only rounded corners from an unclear helper, `j1.t`, imported from an `unnamed` package. Nobody can tell what that transformation does. The corner rounding should use a clearly named, standard transformation, so the code is readable and maintainable, and the visual result stays the same.

In DoubtItemViewHolder, the image-loading helper passes two transformations: TopRightCropTransformation, then `j1.t(cornerRadius, cornerRadius, 0.0f, 0.0f)` from `unnamed.j1`. From the arguments, this probably rounds the top-left and top-right corners and leaves the bottom corners square. Glide ships GranularRoundedCorners, whose constructor takes exactly those four per-corner radii in that order. So I can construct it directly with the same arguments, swap the import, and keep the array order, which means the crop still runs before the rounding.

I prefer the library class to wrapping the unclear helper under a better name. It says plainly what it does and drops the dependency on the `unnamed` package. I still need to check whether `j1` is used anywhere else before it can be removed. A test or visual check should confirm the loaded image still shows rounded top corners and square bottom corners after the top-right crop.